Several test classes build and dispatch finger touch events by hand. The background camera test obtains MotionEvents, dispatches them to the tile, and never recycles them. Touch simulation should be written once and shared by all tests, so every test releases the events it creates and stays short.

In BackgroundCameraTest, the drag on v_tile1 calls MotionEvent.obtain three times, with ACTION_DOWN, ACTION_MOVE and ACTION_UP, and passes each result straight to dispatchTouchEvent. The events are never recycled. TileMediaTest already has a private static touch helper that obtains the event, dispatches it and recycles it. Because it is private, the other test classes cannot use it. I am moving that helper into the shared base class, AppTestCase, as a protected static method with the same signature. That means adding the MotionEvent and View imports there and deleting the copy in TileMediaTest. I am not copying it into each class, since that would keep the duplication.

Then I rewrite the background camera drag with touch. The argument order is view, downTime, action, eventTime, x, y, which differs from MotionEvent.obtain, where the action comes after both times. I have to keep the same down time, the +20 and +40 event times, and the same coordinates for each event. While I am in these files I am also removing the stray dangling doc comment at the end of EditorTest, and replacing ShareTest's hand-written polling loop with waitFor. The existing drag test, which ends with assertEditorGoesOn, should still pass unchanged.